When a quick post fails because there is no network, its submit button stays dead, so the user cannot try again without leaving the screen. After an offline failure, submitting should still work: a second try is sent and fails with the same "本地网络异常" message.

In DiDaActivity.onClick the right title button is guarded by isClickable(). The code calls PostJson for "/topicdda/app/saveDda.shtml" first and only then calls setClickable(false). Without network the failure reply comes back inside PostJson itself. So Response re-enables the button, and the line that follows disables it again straight away. The first offline attempt therefore leaves the button unusable for good. Disabling the button just before PostJson fixes the order. Response's re-enable on failure then comes last, and the double-submit guard still holds while a real request is in flight. I'd rather keep this ordering than add a separate in-flight flag, because the clickable state is already the guard. The comment needs rewording to say the button is disabled before sending and why.

The test should open DiDaActivity signed in, enter text and clear the active network. It should submit, expect the "本地网络异常" toast, reset the toasts, submit again and expect the same toast. That second toast proves the retry was really sent. It should also check that ll_progress ends up GONE. This mirrors the existing travel guide test.